Tinting one PlayerLocationFilterImageButton changes how the same icon looks elsewhere in the app. Other buttons or screens that use that drawable pick up the wrong colour. Each button should tint only its own icon, so filter buttons keep their own colours.

Right now the constructor loads imageDrawable and imageSelectedDrawable straight from ContextCompat.getDrawable, with ic_birdie as the fallback resource. Drawables loaded from the same resource share their constant state. So when this button applies imageColor or imageSelectedColor to one of them, the tint probably spreads to every other place that uses that resource. The default for both is ic_birdie, so two buttons with no custom image attributes would also share state. Calling mutate() on each loaded drawable gives this instance its own state. Tinting it then stays local.

I prefer this to wrapping with DrawableCompat.wrap or copying the constant state by hand. mutate() is the standard, smallest fix and keeps the existing fields and types. The tinting code that uses these fields probably needs no change, though I should check how it applies the colour. A test should put two buttons with different colours, or one button and a plain ImageView using the same icon, on screen together and confirm each keeps its own colour after selection toggles.